The ad config fields that hold the launch interstitial keywords and the AdMob banner opacity are named `unitIds` and `scaleFactor`. Those names contradict what the fields hold, so readers misread the ad setup. They should be renamed to say what they are, with ad behaviour left exactly as it is.

When AdManager builds the launch interstitial request, it walks `AdConfig.unitIds` and passes each entry to `builder.addKeyword`. The javadoc calls this array the request's keywords, and ApplicationListener fills it from the `ad_keys` parameter. These are not unit IDs. Likewise `AdConfig.scaleFactor` is documented as the banner's opacity, is read from `ad_alpha`, and is handed to `setAlpha` only when it is below 1. Nothing gets scaled. Each name contradicts its own doc comment, and that invites someone to wire the wrong value in. Adding more comments would leave the mismatch where the fields are used, so I am renaming them to `keywords` and `bannerAlpha`.

This is a pure rename. The declarations in AdConfig change, along with every reference: the three uses in AdManager, and the parsing, `Math.abs` and logging in ApplicationListener. The log tags and parameter keys stay the same. Any other reference in the project still needs a look so the build stays clean. A test should pin down that the `ad_keys` entries still become request keywords, and that alpha is still applied only below 1.